ThemeUtils is hard to read. Locals have names like typedValueDup, resultValueDup, typedValueOne, floatResult and resourceIdIntOne. Some methods store a result in a temporary only to return it on the next line. The touch-target lookup compares against the bare number 5 and needs a comment to explain it. The helpers should read plainly, with meaningful names and direct returns, and the dimension check should say what it tests by name. Every theme lookup must behave exactly as it does now, including all defaults and fallbacks. This is a readability cleanup only.

ThemeUtils wraps resolveThemeValue and requireThemeValue with small typed getters. The boolean getter accepts only TYPE_INT_BOOLEAN, with nonzero data meaning true. getContextThemeInt accepts only TYPE_INT_DEC. getMinTouchTargetSize accepts a dimension from a theme attribute, falls back to a dimension resource when the result is NaN, and truncates to int. The logic is fine, but the names carry no meaning. The boolean getter and the canonical-name wrapper each assign to a local and return it immediately. The touch-target check compares the type against the literal 5, and a comment has to say it means TypedValue.TYPE_DIMENSION.

I plan to rename locals to typedValue, result, size and fallbackSizeId. Where a temporary adds nothing, I will return the expression directly. The literal 5 becomes TypedValue.TYPE_DIMENSION, which is a compile-time constant with the same value, so the comparison does not change and the comment can shrink to the NaN fallback rule. I am leaving the integer attribute and resource IDs 2131035471 and 2131233430 untouched. Swapping them for generated R references would be a larger change, and I would need to confirm which names they map to. I also keep the if/else in getContextThemeInt rather than folding it into a ternary. That way the rename stays mechanical, and the comment about hex integers still sits beside the check it describes. The same tidying is happening in sibling classes: RectTopLeftComparator, WindowMetricsHelper, PointerId and SizeKey2 get direct returns and clearer names. WindowMetricsHelper also replaces 30 with Build.VERSION_CODES.R. So this follows one convention rather than a one-off style.

The edge cases are all about staying the same. The boolean getter still returns the default for a null value or any non-boolean type, such as an integer. The int getter still rejects hex integers. The touch-target lookup still evaluates getDimension only for a dimension type, and still consults the fallback resource whenever the size is NaN, whether because the type did not match or because the dimension itself came out NaN. The cast still truncates toward zero. The canonical-name wrapper still passes a possibly null canonical name to requireThemeValue. Nothing outside this file should need to change, since the only things renamed are locals.

Tests should pin down this behaviour before and after. A boolean attribute with data 0 or 1 must map to false or true, and an integer-typed attribute must yield the default. For the int getter, a TYPE_INT_DEC value must be returned and a TYPE_INT_HEX value must yield the default. For touch targets, a dimension-typed attribute must be used and truncated, for example 47.9 becoming 47. A missing or non-dimension attribute must produce the fallback resource's dimension.